SearchCitiesViewModel, like many helpers, mappers, analytics classes and presenters across the modules, cannot be built by the dependency injection graph. Each one has to be constructed by hand wherever it is used. These classes should become injectable so they can be wired and supplied through DI.

SearchCitiesViewModel takes a Context and an OverseasPaymentsModel through a plain primary constructor, so the DI framework has no way to create it. Someone has to construct it manually, probably through a factory or a provider method. The same holds for many small classes elsewhere: FcmPayloadMapper, CommSecAnalytics, ErrorLogger, DebounceSwitch and others. The simplest fix is to annotate the constructor with javax.inject's @Inject and add the import. That lets the framework create the class from its existing parameters. I prefer this to writing a provider method per class, because it removes boilerplate and keeps the constructor signature unchanged.

There are edge cases to watch. The graph has to be able to supply every parameter. Context probably needs a qualifier or binding, so that still needs a look. ScanInfoAnalytics takes a bare String pageName, which the graph can't resolve without a qualifier. Any existing manual construction should keep compiling. Interface implementations like ESMapperImpl still need a binding to their interface. A test should confirm the graph resolves these types.